In ProductMultiSelectPack, the handler that runs when a pack is selected or deselected stores the pack's total price as a String. The item's total price is now a number, so this no longer fits. Selecting and deselecting packs should post the numeric price so screens can total it directly.

Right now, when an item's selection changes, the handler builds a MessageEventMain. It sets the flag to "YES" or "NO" and copies in item.getChannelcount(). It reads item.getTotalprice() into a String local and passes that to setMessage. In the unselected branch it then posts the event on EventBus. The selected branch probably posts too. Since getTotalprice now returns a float, I type both locals as float and pass the number on unchanged. I could wrap it with String.valueOf to keep the message a String, but then every subscriber would parse it back, with the rounding and format trouble that brings.

MessageEventMain.setMessage still needs a look to confirm it takes a float. So do the subscribers that read the message and add it up, since they must now treat it as a number and not text. A price of zero should still post like any other. A test should select an item and then deselect it. Each time it should check that the posted event has the right flag, the item's channel count, and a float price equal to the item's total price.